The share button in the game does nothing. When a player asks to share their nail-art screenshot, the saved picture should go to the system share sheet in a form other apps can open. A missing screenshot file should fail quietly, not crash.

Right now `sharePrintScreen` in ADView has an empty body, so sharing never starts anything. The screenshot sits on disk at `_pic_url`. Other apps cannot read a raw file path, so passing that path straight into a send intent will not work. I can register the picture with the media store through `MediaStore.Images.Media.insertImage`, which returns a content URI string. I parse that URI and put it in `EXTRA_STREAM` on an `ACTION_SEND` intent with type image/png, add `FLAG_GRANT_READ_URI_PERMISSION`, and launch it wrapped in a chooser. The album insert is probably the same route the save path already takes, so it fits the existing code better than adding a new file provider.

`insertImage` throws `FileNotFoundException` when the file is missing. I catch it and do nothing, so no activity starts. The tests should check that a written picture produces a chooser wrapping a send intent with an image/ type and a content-scheme stream. They should also check that a path to a missing file starts no activity at all.